The nested type that the channel, playlist and player adapters and fragments carry around is named AccountInfo2 in ChannelJsonCodec. That name is vague and says nothing about what it holds. Give it a name that states what it represents, favourite IDs, and use that name the same way everywhere it is referenced.

Today PlaylistGridAdapter keeps a final ChannelJsonCodec.AccountInfo2 field named account. Its constructor takes an AccountInfo2 argument and passes context, feedPage, itemGroups, contentListener and channelInfo to the base adapter. The same type is threaded through CardAdapter, CarouselAdapter, ShelfAdapter, StreamLoader, PlaylistListAdapter, the YouTube result and comments adapters, and several fragments. The name AccountInfo2 hides what the object holds, so I'm renaming the nested type in ChannelJsonCodec to FavouriteIds and updating every reference so the project still compiles.

This is a pure rename. I'm not changing any behaviour, so constructor parameter order, field names like account, repository and settings2, and the super calls all stay as they are. I'm only changing the declared type, and the files that import the type by simple name need their import updated too. Renaming the variables would add noise and risk, so I'm leaving it. Reflection, serialization or ProGuard rules that refer to the old type name probably still need checking. A build is the real test, plus a grep to confirm no AccountInfo2 reference is left.